The ongoing-order screen no longer builds against the updated shared code. The view-hiding helper, the home view model's order-status accessor and the failure result's nullable error message have all changed. The screen must compile again and behave as before, including failures that carry no message.

Today the fragment hides the go-to-car entry by passing `binding.clGoToCarOGF` and the condition to a standalone `makeGoneIf`. It reads `homeViewModel.orderStatusLiveData` as a property and hands `result.errorMessage` straight to `showShortToast`. The shared code around it has moved. `makeGoneIf` is now called on the view itself. The order-status stream is reached through `getOrderStatusLiveData()`. `BaseResultState.Failure.errorMessage` is probably nullable now, which fits `internetNotAvailableCase` in HomeFragment now taking `String?`. I only need to fix the three call sites.

For the toast I fall back to an empty string with `?:`. I do not widen `showShortToast` to accept null, because that would touch every other caller. I also do not skip the toast, because that would change behaviour. The edge case is a null message, which then shows an empty toast rather than crashing. A test should cover that null-message failure, and check that the entry is still hidden only when `selectedVehicle` equals "1".